The search screen has two faults. When a new search is started while the previous one is still loading, the earlier results can arrive late and replace or mix with the new search's list. Separately, recycled result rows can keep a unit from an earlier good when the good shown now has no unit. Users should see only their latest search's results, and each row should show its own good's unit or none.

Two things are probably going wrong in the search list. First, a reply from an older search can sit in the main looper's queue after the user starts another search. When it is delivered, it still fills the list, because nothing ties a result to the search that asked for it. The fix is probably to keep a marker for the newest search and to drop any reply that does not match it. Cancelling the earlier request would not be enough, since its answer may already be queued. Second, the row adapter likely sets the unit text only when goods_unit is non-empty. A recycled row then keeps "/1kg" from the good it showed before. The row has to be cleared when the unit is empty. The same fix is probably needed in the category goods adapter.

The test starts a "水果" search and sleeps so that its answer is queued. It then searches "牛奶" and expects only "特价牛奶,". After a fresh "水果" search, it blanks the unit of the second item, renders row 0, and expects "/1kg". It then reuses that row view for item 1 and expects an empty unit.